SwipeRefreshLayoutEx, our swipe refresh layout that keeps the refresh indicator visible for a minimal duration, extends a base class and listener type whose names are unclear (`c` and `c.j_2`). The code is hard to read and hard to use. It should be written against the real androidx SwipeRefreshLayout and its OnRefreshListener, and keep its current behaviour.

Right now SwipeRefreshLayoutEx extends a class imported as `e.u.a.c`. It overrides `setOnRefreshListener(c.j_2)` so that it can wrap the caller's listener in a RefreshListenerWrapper, which implements `c.j_2` and restarts the minimal duration on every refresh. The intent is clear, but these names say nothing. They also force callers such as ExploreItemGridFragment and UserProfileFragment to spell out `e.u.a.c.j_2` too.

I'll import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and use `SwipeRefreshLayout.OnRefreshListener` everywhere the old listener type appears: the overridden setter, the wrapper's declared interface, its field and its constructor. The wrapping logic and the handler/refreshEnabled fields stay the same.

The override only holds if the parameter type exactly matches the superclass method. Otherwise it becomes an overload and the wrapper is bypassed, so the `@Override` annotation is the check here.

Callers that pass listeners have to move to the same type. That includes lambdas like UserProfileFragment's refreshListener. A test should confirm that setting a listener still routes through the wrapper and that the minimal duration restarts on each refresh.